When an action returns a json-lib object that holds Chinese text, the client receives garbled characters instead of the text. JSON output should keep non-ASCII characters intact. We also need a sample action that reproduces this so it can be tested.

The JSON view render calls `response.reset()` and then takes the writer from the response. Only after that does it set the character encoding and the content type. In a real container, `reset()` puts the encoding back to the default ISO-8859-1, and a writer obtained before `setCharacterEncoding` keeps that encoding. So "张三" gets mangled, even though the header claims the configured charset. The fix is to get the writer only after the encoding and content type are set. That is a smaller and more faithful fix than converting the output to bytes by hand. While working here, I also noticed the permission-denied message prints the literal word "permissions" instead of the actual permission value. I'll concatenate the variable in.

To reproduce the bug, EchoController needs an action that returns a `JSONObject` with a Chinese value. I'll add `person()`.

The test needs a mock response whose `reset()` restores ISO-8859-1, the way a container does. It should assert the content type starts with application/json and the body equals {"name":"张三"}. The secret action's test should assert that `_error_` names sample:admin.